The analytics tracker and base presenter come in from different packages depending on the presenter. MyMoneyPresenter uses app.screen.CoopFirebaseAnalytics and presenter.BasePresenter. Other presenters reach them through other paths. All presenters should depend on the single shared analytics tracker type and the one shared base presenter, so the wiring is consistent and easier to maintain.

MyMoneyPresenter currently takes a CoopFirebaseAnalytics from app.screen as its constructor parameter. It extends BasePresenter imported from presenter, with three type arguments: view, model contract and its State. Its siblings import CoopFirebaseAnalytics from app.screen, analytics or tracking, and BasePresenter from p7, app.base, app.mvp, presenter or mvp. The goal is for every presenter to use app.screen.FirebaseTracker and mvp.BasePresenter. For this file that means swapping the two imports and the parameter type.

I keep the field name coopFirebaseAnalytics so the call sites inside the class stay the same. That only holds if FirebaseTracker exposes the methods those calls use, which still needs a look. mvp.BasePresenter also has to accept the three-argument generic form with State; the other presenters use the two-argument form. Whatever constructs MyMoneyPresenter, probably a DI module, must now supply a FirebaseTracker. A compile of the module is the real check. A test should confirm that the deposit events are still tracked through the injected tracker.